View lookups throughout the app still use explicit casts on findViewById results, such as (TextView) or (MyImageView). Since findViewById now infers its return type from the assignment target, these casts are redundant noise that lint flags. We want them gone across views, activities, dialogs and adapters, so the code is cleaner and warning-free, with no change in behavior.

In the BuyTipView constructor, after inflating layout_buytip_view, each widget is fetched with findViewById and immediately cast: MyImageView for ercodeImage and wechat_image, TextView for tv_qq, tv_tip_title and tv_des, and LinearLayout for ll_wechat. The generic findViewById signature already returns the type the assignment expects, so these casts add nothing except clutter and a redundant-cast warning. Some code already relies on this; for example, ProblemActivity assigns qrCodeImage without a cast.

I'll drop the casts while keeping each variable's declared type. That declared type now drives the inference, so type safety is unchanged, and a wrong view class still fails at runtime with a ClassCastException, just at the assignment. The span logic and everything else in the constructor stay as they are. The same cleanup applies to ProblemActivity, PayTvActivity, IpOutView, LoadingView, DiyTipDialog and the adapter view holders that call itemView.findViewById. No new test is needed. A build without redundant-cast warnings and the existing screens still inflating correctly are enough.